Home and browse sections only keep their playlist cards. Albums, artists, podcasts and other cards in a section are dropped, so a section such as "Albums for you" shows nothing the user can open. Every card that leads to a page should be kept, so users can open an album, artist, playlist or podcast straight from the home screen. The repository test should check this. It should also check the "Moods & genres" section and which sections get a "more" page.

Today BrowseParser only keeps musicTwoRowItemRenderer cards whose browseId starts with "VL". It strips that prefix and stores the card on HomeItem.playlists as a PlaylistEntity. A section of albums or artists therefore ends up with contents that are all null and an empty playlists list, and the home screen, which draws each section only as a Discover carousel of tracks, has nothing to show for it.

My plan is to keep every card that has a browseId, as a domain-level HomeCard holding the browseId unchanged, and to replace HomeItem.playlists with cards. Widening PlaylistEntity is the wrong fit, because an album or artist is not a playlist and its id needs no prefix stripping. The existing playlists() helper still matters for mood pages, so it becomes a filter over the general card list that still strips "VL". Keeping the full id on the card lets the UI choose the right destination from its prefix. The UI side needs a section composable that draws the carousel and then a card row. Callers of HomeItem.playlists have to move to cards, and that still needs a look across the project.

The test should pin down four things. The stub data yields a trailing "Moods & genres" section. The first card of the album, artist, mixed and podcast sections keeps its raw browseId, including the "VL" and "MPSPP" prefixes. Only a section whose header has a more button gets a moreBrowseId, so Discover has none and "Moods & genres" points at FEmusic_moods_and_genres. Finally, a mood page's section has all-null contents and non-empty cards that all start with "VL".